When a required view is missing, the generated view-binding classes currently pass the message to `com.braze.models.d0.a` and then return null, so callers get a null binding. The failure should instead happen immediately, with a clear "Missing required view" error naming the view ID.

In the `bind` method of `ProductInfoBinding`, a failed lookup ends with `getResourceName(id)` building "Missing required view with ID: " plus the name. That message is then handed to `d0.a` from `com.braze.models`, and the method returns null. I can't tell from this code what `d0.a` does with the message; the name is unclear. But the `return null` means the binding can come back null, so the real failure shows up later, somewhere far from the missing ID. The fix is to throw `NullPointerException` with the same message. That matches the usual view-binding contract, and the method no longer needs `d0` at all.

Once I drop the call, I also drop the `com.braze.models.d0` import. It is probably unused after that, but I should check. The same edit applies to the other bindings, such as `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`, and probably more beyond those. Some callers may null-check the result of `bind`; those checks become dead code and are worth reviewing. A test should inflate a layout without a required view and assert that a `NullPointerException` carrying that message is thrown.